The timeline like/unlike animation still depends on the old in-house `apng` package, which is being dropped in favour of the penfeizhou APNG library. The like icon should keep playing its animation exactly once, with no loop, after moving to the new library.

Right now `TimelineViewUtils` imports `ApngDrawable` from the old `apng` package. It builds the like or unlike animation from one of two asset paths, depending on `isLike`, and calls `setLoopCount(1)` so the animation plays a single time. The other timeline code that uses APNG, such as the double-click praise view and the publish progress panel, is moving to `com.github.penfeizhou.animation.apng`. Once that happens, this file is the one that would still hold the old package.

I'll import `APNGDrawable` under the alias `ApngDrawable`, as `DoubleClickPraise` does. That way the rest of the function keeps its wording and return type, and I don't have to rename the type everywhere. The new library has no `setLoopCount`, so the one-shot behaviour becomes `setLoopLimit(1)`. I still need to check that the way the drawable is built from an asset path matches the new library's loader. A test should confirm that both asset paths load and that the animation stops after one pass.